The widget preferences reader does not line up with the widget size type. It reads WidgetSize.Companion through an audio-calibration type that has nothing to do with widget sizing. This should be fixed so the size-type lookup is typed correctly and the file depends only on what it uses.

When widget settings load, WidgetPreferences reads the stored version and the widget_type string, defaulting to "NONE". It then takes WidgetSize.Companion and holds it in a variable declared as AudioCalibrator, pulled in from app.widget. The lookup itself goes through WidgetSize.BY_NAME, keyed by each constant's lowercase prefValue. The companion is now a plain nested static class inside the WidgetSize enum, documented as kept for callers that read it before BY_NAME, and it implements nothing. So declaring it as AudioCalibrator has no basis, and the AudioCalibrator import is an unrelated dependency.

I am declaring the local as WidgetSize.Companion and dropping the import. I could remove the variable and its getClass() call altogether, but that call still touches the companion before BY_NAME is read, so I am keeping that order and changing only the type. A test should store a lowercase value such as "small" for a widget id and check that it maps to SMALL, and that an empty store falls back to NONE. Other code that still refers to AudioCalibrator probably needs a look too.